When a parent saves their profile, the screen is unreliable. If no new photo was picked, saving can crash. The background submission does not reliably send the photo chosen for this save, and may send nothing or an older one. The screen always jumps to the splash screen, even when the server did not accept the update, so the parent thinks the save worked. Progress dialogs stay on screen after a successful request. Saving should work with or without a new photo and send the picture picked for this save. It should leave the screen only on a confirmed update and tell the parent when the update failed.

Right now the save button's click handler sets `urlss`, calls `updateprofile12()` (a Volley POST), and then starts `LoginOperation`. The `image` field is filled only inside the Volley request's `getParams`. Volley calls that on its own worker thread after `updateprofile12` has returned. `LoginOperation.onPreExecute` builds its name-value list from `image` as well. So it reads whatever the field held when the task started: null on a first save, or the previous click's picture later. `getStringImage` also calls `bmp.compress` with no null check. When the parent never picked a picture, `bitmap` is null and encoding it throws.

The fix for the ordering follows the pattern already used for `urlss`. I compute `image = getStringImage(bitmap)` in the click handler before `updateprofile12()` and before the task starts. That way both requests see the picture chosen for this click. I prefer this to making the task wait on the Volley callback. The two requests are started back to back on purpose, and I only need the data ready before either reads it. For the null bitmap I have `getStringImage` return "" rather than throwing. The backend keeps the photo it already has when it gets an empty value. The authorized-person screen gets the same guard. A non-null string matters for another reason too: the `getParams` map is a Hashtable, which throws NullPointerException on null values. After this only `student_id1` can still be null there, and I update that comment to match.

For leaving the screen, `onPostExecute` currently starts `SplashScreen` and finishes, whatever happened. It also never dismisses `Dialog`. I dismiss the dialog first, guarded by `isDestroyed()`, since the activity may already be gone. Then I move on only when `status12` equals "1", compared as `"1".equals(status12)` so a null status counts as failure. Otherwise I show a short "Profile not updated" toast and stay on the screen so the parent can retry. I still need to confirm that `doInBackground` actually parses `status12` from the response on every path. If it doesn't, this check would block every save.

The Volley listener's `onResponse` is empty, so `loading` never goes away on success. I dismiss it there, and I guard the existing dismiss in `onErrorResponse` with `isDestroyed()` as well. A late callback after `finish()` should not touch a dialog whose window is gone. The `android.widget.Toast` import is needed for the failure message.

A test should pin several things. A save without a picked photo must not crash and must send an empty image to both requests. After a photo is picked, the picture sent is the one encoded for that click. A response whose status is not "1", including a missing or unparseable one, keeps the parent on the screen with the toast and dismisses the dialog. Only a "1" status moves to `SplashScreen`. Finally, the progress dialog must close after a successful Volley response.